The building analysis screen that IntentRouter's startJianzhu entries open is blank right now, so users who pick a facing or a saved house see nothing. It should show the compass ba-zhai analysis for the facing that the caller passes.

Right now JianzhuActivity is a bare AppCompatActivity. It sets an empty FrameLayout as its content and ignores its intent. The callers hand it extra_data, the facing's degree, as a float, and for a saved house the record type is 0. The compass ba-zhai screen already exists as JiajvbazhaiActivity. Rather than build a second analysis view, I'll have JianzhuActivity extend it so both entries show the same screen.

The mismatch is the key name. The ba-zhai screen probably reads its facing from "dressValue", and the router sends "extra_data". So before calling super.onCreate, I'll copy the float from extra_data into dressValue on the activity's own intent, which means the parent sees it when it sets up. If extra_data is absent the degree falls back to 0f, and that needs a check that it's acceptable. A test should start the activity with a known extra_data and check that the ba-zhai screen shows that degree.